The extractor factories still expose their factory methods as getDecoders and getDecodersForUri, even though they return Extractor arrays, not decoders. Callers and tests see a misleading API. These methods should be named createExtractors, for both the no-argument form and the uri/headers form, across all implementers.

In CodecBundleHandler, getDecodersForUri ignores the uri and headers and delegates to getDecoders. getDecoders switches on kind: kind 6 returns no extractors, kind 7 a ContainerExtractor, and every other kind a RawExtractor. TypedDispatcher has the same pair of methods. The "decoder" wording is wrong because every path returns an Extractor array. I'm renaming both methods to createExtractors rather than picking separate names like createExtractorsForUri, because the uri/headers form is an @Override of the ExtractorsFactory contract. Overloading keeps the one-argument-less variant and the interface method under the same verb.

That override means the interface declaration has to change together with every implementer, otherwise @Override fails. I still need to look for other ExtractorsFactory implementers and call sites. The Javadoc on the KIND constants, which says the kind 7 branch is reachable only through the constructor, and the uri method's doc both need the new name. PlaybackCallbacksTest should call createExtractors and keep pinning the behaviour: zero extractors for KIND_6, ContainerExtractor for new CodecBundleHandler(7), RawExtractor for KIND_0, and FormatExtractor for TypedDispatcher.KIND_8.